The course tab screen's requests go to the student API over plain http: the new-class list, the playback list, the live list, video playback, learning stats and the project list. We want every one of these calls to use https, with the same hosts, paths, headers and parameters. Many Android setups refuse cleartext traffic, and the server may stop answering on http, which would leave the tab empty. The other presenters in the app that call these services over http should be moved to https in the same effort.

Right now NewCourseTabPresenter builds no URL from a shared base. Each method passes its own full literal to rxJavaDataImp. The POST calls starts, startPlayBack, startsLive and startVideo use postData. The GET calls analyse and inprojList use getDatas. Every literal starts with "http://". The scheme is the only problem here: the student API host and the paths (newclass/new_class, newclass/review_s, newclass/analyse, person/c_list) stay as they are. startsLive and startVideo already point at the same new_class path as starts, and I leave that alone because it is outside this task.

One option would be to pull these literals into a single base-URL constant, so the scheme lives in one place. The code does suggest it, because the same host repeats in every method. But that would change how URLs are built across many presenters, and they talk to several different hosts. For now I keep the fix narrow and change only the scheme in each literal, keeping the structure unchanged. One thing still needs a look: whether rxJavaDataImp passes these absolute strings through unchanged or resolves them against a configured base URL. If it sets its own scheme, changing the literals alone would not be enough.

The same change has to be made in the sibling presenters that hard-code http endpoints. These are NewAuditionPresenter, MyPersonalPresenter (including the version check on the dept host), NewInformationPresenter, JiangYiPresenter, NewCourseHistoryPresenter and NewAskQuestionPresenter. Afterwards I should search the whole project for any "http://" literal I missed, since a single missed one would still send that call over cleartext. I also need to confirm that each host actually serves these paths over https. If a host does not, that call would start failing instead of working.

A test should replace rxJavaDataImp with a stub that records the URL. It should then call each of the six methods and check that every recorded URL starts with https and ends with the same path as before. It should also check that the header and parameter maps are passed on untouched, and that the post and get variants used are the same as before. A simple project-wide check for the remaining "http://" endpoint literals would stop this from slipping back in.